The permission check behind the fast lock, tomato and schedule actions is called through a name, `hasAllPermission2`, that says nothing about what it returns or how it differs from a plain boolean check. Give it a descriptive name so the three gates read clearly.

Right now the three click handlers for fast lock, tomato and schedule each call `PermissionUtil.hasAllPermission2(requireActivity(), true)` and branch on the integer result. Per the comments, 1 opens the permission screen and stops, 0 and 2 go on to open the sheet, and any other value does nothing. The name suggests a boolean "has" query with an unexplained numeric suffix, but the call returns a status code and with `true` can apparently trigger navigation. That makes the gates hard to read. Renaming it to `checkAllPermission` fits better, since "check" covers both the side effect and the coded result.

I keep the arguments and the `when` branches exactly as they are, so the behaviour in this fragment does not change. The method itself in `PermissionUtil`, and any other callers, need the same rename. I still have to search the project for them, and it is probably worth checking whether another method on `PermissionUtil` keeps the unsuffixed name. No new test is needed beyond confirming the build compiles and that the three gates still route 0, 1 and 2 as before.